The byte-level construction of a minimal 64-bit ELF shared library exists twice in the tests. PickerTest has a private helper for it, and DriverFileTest repeats the same bytes inline for an arm64 library. Both tests should build the fake library from one shared definition so they cannot drift apart.

Right now PickerTest holds a private static elf(int machine). It writes the ELF magic, class 2 and little-endian data, e_type 3, the machine field at offset 18, a program header offset of 64, header entry size 56 with one entry, and one loadable segment whose file size at offset 96 is 120, the same as the buffer length. DriverFileTest's onlyWholeArm64LibrariesAreDrivers writes those same puts by hand with machine 183. PickerTest already extends Host, so Host is the natural home. I'll move the helper there as package-private static so DriverFileTest can call Host.elf(183) without inheriting from Host. PickerTest then drops its copy and its ByteBuffer/ByteOrder imports, and Host picks those imports up.

DriverFileTest still mutates the buffer afterwards with putLong(96, 121), so it has to wrap the returned array in a ByteBuffer that is again little-endian. Otherwise the truncation case would write the wrong bytes. The tests should behave as before: a whole arm64 library is accepted, and one that claims 121 bytes is rejected.